The flow-row colour picker can't be used from outside the library today. Its layout and item rendering are internal. An app that wants a grid of colour swatches has to build its own. Please expose a public flow-row picker. The caller passes their own keys mapped to colour items, plus the currently selected key, and gets that same key back when a swatch is tapped. Shape, size, indicator colours, border width, horizontal arrangement and column count should be configurable. Disabled items must not react to taps. Unspecified colours keep their distinct indicator.

Right now the per-item rendering lives in the internal class ColorPickerFlowRowContent, which works inside a FlowRowScope. Each item shows either a ColorIndicator or, when the colour is Color.Unspecified, a ColorUnspecifiedIndicator driven by an isColorSelected flag. None of that is reachable by library users. So the need is a public entry point, not a behaviour fix. I want it to reuse the same indicator composables so the swatches look identical.

I'm adding a public object ColorPicker with a FlowRow composable rather than a top-level function. The namespace reads well at call sites and leaves room for other layouts later. It delegates layout to ColorPickerFlowRow, passing columns and arrangement through. I still need to check that ColorPickerFlowRow accepts both parameters as named; that may need adjusting elsewhere. The items are a Map<Any, ColorPickerItem> so callers select by their own key. It is that key, not the ColorPickerItem, that goes to onItemSelected and is compared with selectedItem. Map keys are non-null, so passing null as selectedItem cleanly means nothing is selected. Items appear in the map's iteration order, so callers control ordering through the map type they choose.

For each item, the outer Box applies size.itemSpacing padding first. It then clips to the shape through graphicsLayer, so the ripple and the click area stay inside the shape while the spacing stays outside it. Clickable uses ripple() and respects colorPickerItem.enabled. The inner Box adds ColorItemInnerPadding, which leaves a ripple ring around the indicator. It clips again and uses requiredSize(size.indicatorSize) so the indicator keeps its size under tight constraints. I need the Arrangement import for the new parameter type.

Tests should pin down several things. Tapping an item reports its map key. A disabled item fires nothing. Only the item whose key equals selectedItem is shown selected, and a null selectedItem selects none. Order follows the map. An unspecified colour renders the unspecified indicator, not a filled swatch. A check that the indicator keeps its required size under a narrow parent would also be worthwhile.